The thumbnail adapter's view holder doesn't bind its views. Its @BindView annotations give no view IDs, and the bind call uses an unclear method with its arguments reversed. So filterName and thumbnail don't get wired to the layout, and rows can't show the filter name or image. Binding should work with the standard ButterKnife API.

Right now MyViewHolder marks filterName and thumbnail with bare @BindView, so ButterKnife has no resource IDs to look up. onCreateViewHolder then calls ButterKnife.a(inflateLayout, myViewHolder). The name of that method is unclear, and it takes the view first and the target second. The public API is bind(target, source). The generated MyViewHolder_ViewBinding already looks up R.id.thumbnail and R.id.filter_name. So the annotations should carry exactly those IDs, and the call should become ButterKnife.bind(myViewHolder, inflateLayout). I keep the binding in onCreateViewHolder rather than moving it into the holder's constructor, to limit the change.

The same pattern shows up in the other adapters, holders and fragments, and they get the same treatment. The generated binding class's Utils calls should also move to their named forms, findRequiredViewAsType, castView and findRequiredView. A test should inflate thumbnail_club_list_item, create the holder, and assert that filterName and thumbnail are both non-null and of the right types.